When saving a role's menu grants fails partway, for example because a menu id is too long, the role's existing grants at both the top-menu and sub-menu level are lost. A failed save should leave every grant as it was, so an admin's bad input never silently revokes access.

In RoleDAO, deleteMenu and deleteSubMenu run Role.Menu.Del and Role.SubMenu.Del through sqls.execute(name, data). That call does not take the connection `con` that these methods hold, so the delete probably runs on its own connection and commits at once. When the inserts that follow fail, a rollback on `con` cannot bring the deleted rows back. The fix is to pass `con` to the execute overload, so the delete and the inserts share one transaction. The alternative, checking each menu id before deleting, would only cover this one failure, not any other insert error. I still need to confirm that the insert paths use `con` and roll it back on error.

The test in RoleHomeTest should set up grants first: M2 = "1" at the top level and M11 = "1" under M1. It then calls insertMenu and insertSubMenu with a menu id longer than the column allows, and asserts that each result has a non-null getException(). Afterwards, getMenuList and getSubMenuList must still show M2 and M11 as "1". This pins down that a failure rolls back both levels.